The welcome screen's analytics calls go through the class `com.umeng.a.b_2`, whose methods `a` and `b` have unclear names. It is hard to tell which call starts a page, ends a page, or switches on debug mode. The screen should use the readable Umeng `MobclickAgent` API with the same behaviour, so the tracking can be checked and maintained.

Today the activity calls `com.umeng.a.b_2.a(true)` at the end of setup. `onResume` calls `a("SplashScreen")` and then `b(this)`. `onPause` calls `b("SplashScreen")` and then `a(this)`. Because `a` and `b` are overloaded on String and Context, reading the pairing depends on the argument types. I map each call to its `MobclickAgent` counterpart. The boolean call becomes `setDebugMode(true)`. The String calls in resume and pause become `onPageStart` and `onPageEnd`. The Context calls become `onResume` and `onPause`. I keep the order: page start before the session resume, and page end before the session pause. I also keep the "SplashScreen" tag and the debug flag unchanged.

The other activities (ScoreActivity, UserActivity, SettingActivity, and the other welcome screen) get the same mapping, so all screens report through one readable API. A test should check that resume and pause each hit the right `MobclickAgent` methods in that order. It should also check that the same tag string is passed to both the start and end calls.